On the card stop screen, three views are bound to resource IDs that have nothing to do with them: the search box, the swipe-to-load layout and the watermark container. The same mistake appears in several other list screens. The screen should bind to the layout's real search, refresh and watermark views so it finds and drives the right widgets.

In CardStopActivity, mEdSearch is bound to R.id.service_comment, swipeToLoadLayout to R.id.expired_reason, and viewWaterMark to R.id.shop_info_pics. Those names point at comment, expiry and shop-picture widgets, not at a search field, a refresh container and a watermark strip. Probably nothing matching exists in this activity's layout. Then ButterKnife either fails the required binding or casts the wrong view. Either way, initRecyclerView and the refresh/load-more listeners act on the wrong thing or crash. The field names already say what is meant: ed_search, swipeToLoadLayout, view_water_mark. I'll point each annotation at that ID and leave the fields and their uses as they are.

The same wrong IDs show up in HousingScanActivity, AssetsActivity, CompanyQueryScanActivity and other screens, so I'll correct those too. I still need to check that each layout really declares ed_search, swipeToLoadLayout and view_water_mark. A test should open this screen and confirm that the bindings resolve without error, that search filters the list, and that pull-to-refresh works.